The onClick handler in SizeAdjustDialog stores the clicked view's id in a variable named just i. That name reads like a loop counter and hides what is being compared. The handler should read clearly, with no change in behaviour. Other dialogs get the same tidying.

In SizeAdjustDialog.onClick the result of v.getId() goes into a local named i. It is then compared against R.id.view1 through R.id.view4, which map to selectOption(0) through selectOption(3), and against R.id.close_tv, which goes on to the sizeAdjustDialogItemClick and selectedIndex logic. Nothing is broken. The name is simply misleading next to the numeric option indices, since selectOption(0) sits right beside i == R.id.view1. Renaming the local to id makes each branch say what it tests. I am doing the same rename in the ShareDialog and CommentInputDialog click handlers so the dialogs read alike.

I considered turning the chain into a switch on the id. I am keeping the if/else chain because R.id values in library modules are not compile-time constants, so a switch can fail to compile there. A rename alone also keeps the risk at zero. No test should be needed beyond confirming that each view still selects the same option and that close_tv behaves as before.